The installment-payment screen that works offline is hard to maintain because many local names say something different from what they hold. A value called "fecha" holds the sale status. One variable, reused in two branches, holds remaining installments in one and a penalty amount in the other. A "sum" is really a row id, and names left over from an appointments feature appear in the code-validation request. The request retry settings are also bare numbers. Please make the names match their meaning, without changing any calculation, SQL statement or PDF output, so future fixes to payment logic are safer.

The offline installment activity does a lot of arithmetic on sale data. It works out installments, the penalty ("sancion") and the balance, then writes the results into gen_ventas, gen_cuotas and sys_logmovil. Most of that logic reads through local variables whose names do not describe what they hold. In the payment branch, fechasaldo is never a date. It holds "C" or "D", the new vent_estado, as the comment above it says. condicion is the remaining balance divided by the installment value, which is the number of installments left. In the "N" (no payment) branch, a different variable also called condicion holds the penalty added to vent_sancion and vent_saldo. sumcuo is not a sum. It is the concatenated id used as cuot_idcuot, both in the insert and in the compensating deletes. numnuevocuo2 is the next logm_idlogm. In createPdf, valcuo is really vent_valor, the total credit, and that is what gets printed. In validarCodigo, urlerrorcita and cita look like leftovers from some appointments module. montoactual near the top is the penalty expressed in installments.

I want to rename these to what they carry: estadoventa, cuotasrest, sancion, idcuot, idlogm, valcredito, url, registro and cuotsancion. The callback parameters arg0 also become parentView and params. Renaming in place is better than pulling the calculations into helper methods. The helpers would touch the same SQL strings and make it harder to confirm that nothing changed. The rename keeps every expression and string concatenation the same, only spelled with clearer names.

The one thing that is not a pure rename is the Volley retry policy. It currently passes a literal 1 retries and a 1.0f backoff multiplier. I would replace those with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "library defaults". In the Volley versions I know, these constants are 1 and 1f, so the behaviour should be the same. I still need to check them against the Volley version this project actually bundles. If they differ, the retry behaviour changes, and I would keep the literals instead. The 20-minute timeout stays as it is.

The risk in a rename like this is a missed occurrence, or a name collision inside nested scopes. Each idcuot use sits in the same method, across three delete statements and the insert, and all of them must change together or the cleanup deletes will target the wrong row. The two condicion variables live in separate branches, so turning one into cuotasrest and the other into sancion cannot shadow anything. I also have to check that sancion does not clash with a field or another local in that method, and that valcredito is not already declared elsewhere in createPdf. The compiler will flag a leftover old name, but it will not catch a rename to a name that is already in scope in an outer class. That needs a careful read of Generar and the enclosing activity.

Only this file changes. All the renamed names are locals or parameters, so nothing outside the class refers to them.

As for verification, a test or manual check should confirm that the generated statements are byte-for-byte the same as before. That means the same cuot_idcuot in the insert and the deletes, the same vent_estado value and the same vent_sancion increment for both vend_tipop modes. It should also confirm that the PDF still prints vent_valor at the credit position and that the code-validation request still posts to the same endpoint.